The parts-list overview should be filterable by the number of parts on a list: given a count in the "filter" parameter, only lists with exactly that many parts come back, and an empty filter returns all lists. This replaces the old "NUTZER"/"FILIALE" filter values. The US-direct mode should show only the user's own lists in the current branch, not their lists across every branch. Reloading a list must also not keep an order (Auftrag) from an earlier load when the list no longer has one.

Today `leseKopf` serves two queries, RETRIEVE_LISTE_ALLG and RETRIEVE_UEBERSICHT. It tells them apart by checking whether `getColumnCount()` is greater than 18. Above that it builds `moAuftrag` from kundenname, fgstnr and auftragKundennr. Otherwise it reads "anzahl" into `mnAnzahlTeile`. That guess breaks as soon as either query gains or loses a column. In `reload`, `moAuftrag` is also only ever assigned, never cleared, so a list whose order was removed keeps the old `Auftrag` after a reload.

I am splitting it up. `leseKopf` reads only the shared head columns. A new private `leseAuftrag` first sets `moAuftrag` to null and then builds it when kundenname or fgstnr is present. `reload` calls `leseKopf(res).leseAuftrag(res)`. The overview lambda sets `mnAnzahlTeile` from "anzahl" itself before calling `leseKopf`. Each caller now states what its query contains, and nobody counts columns anymore. Resetting to null in `leseAuftrag` fixes the stale-order case. The `wasNull()` check after `getLong("auftragKundennr")` stays as it is, so a missing customer number still becomes a null `Long`.

For the overview, `sFilter` is now read as a part count. I trim it; if it is null or blank there is no filter, otherwise `Integer.valueOf` turns it into the wanted count. The match is done in Java over the query result: a list is kept only when `mnAnzahlTeile` equals the count. The cleaner choice would be a HAVING-style condition in SQL. But "anzahl" is probably an aggregate inside RETRIEVE_UEBERSICHT, and filtering on it there would mean new fragments in SQLStatements, likely one per database dialect. The overview result is small, so post-filtering is cheap and leaves the SQL alone. Bestelllisten are added after the filter via `addAll(0, ...)`, so the count does not restrict them. That seems right, because they are not parts lists in this sense. A filter that is not a number makes `Integer.valueOf` throw, and I still need to check how the callers produce this value.

The old "NUTZER" and "FILIALE" values go away. `bUSDirect` now adds `FILTER_NUTZER` and `FILTER_FILIALE` together and binds `sNutzerId` and then `sFiliale`, in the same order the fragments are appended. The order of the bind values in `aWerte` has to follow the order of the placeholders exactly, so I will keep the two appends and the two `add` calls side by side. The Javadoc for `bUSDirect` and `sFilter` must describe the new meaning. Any client that still sends "NUTZER" or "FILIALE" would now hit the number parsing, so I need to check the command layer and any UI that fills "filter" and move them to the new behaviour.

The overview test should call LOAD_TEILELISTEN_UEBERSICHT with a "filter" value. The `ids` helper only needs to pass extra key/value pairs through. The test should check that an open list with one part is missing for filter "0" and present for filter "1". That covers both the exclusion and the match. It would also help to confirm that an empty filter still returns everything, and that reloading a list without kundenname and fgstnr gives a null `Auftrag`.

I am also tidying the `leseKopf` Javadoc wording. The `Scoreliste`/`Teileliste` choice by "art" and setting `msSprache` in the overview lambda stay as they are; only the local variable is renamed so the outer loop can use `oTL`.